The get-gold helper in the payment connection class breaks when it is used the way its callers use it: it is created with an ordinary screen passed in, not started as an activity. Opening the get-gold dialog, the purchase prompt or a result message fails, and the "gold changed" broadcast is not delivered properly. Separately, a value it means to save for later is never actually written. Players need to see these dialogs, and the rest of the game needs to hear about gold changes. The helper should work when handed an existing Activity, and the value it stores should persist.

This class extends Activity, but callers create it with new and pass in a context, which is probably stored in the parent field; I'll confirm the constructor sets it. Everything here that needs a context uses this: showGetGold inflates getgold_layout with LayoutInflater.from(this) and builds its AlertDialog on this, payDialog and showMessage build dialogs on this, and the gold-changed paths call sendBroadcast directly. An Activity made with new was never attached to the framework, so it has no window token or base context. Inflating, showing a dialog or broadcasting through it fails, which is why the get-gold flow breaks for the callers.

The fix I'm choosing is to route every one of those calls through parent, the real screen the caller passed in. The dialogs get a valid window, and the MyMudRPG.MyDataBroadcast intent goes through a live context. The alternative is to stop extending Activity altogether, which is really what the class wants to be. But that would touch the class declaration and whatever else still leans on inherited Activity methods, so I'm keeping this change narrow. There are three sendBroadcast sites, two in showGetGold's button handlers and one in the payDialog success branch, and all of them need the same treatment. Missing one would leave a path that still fails after the gold total is updated.

The preference helper near the top has a separate bug. When the incoming value is non-empty it calls share.edit().putString(key, ret) and never commits, so the write is lost. Adding commit() makes it persist. The empty case, which falls back to share.get().getString(key, def), is unchanged. In the same spirit, wapsConnection currently assigns share and parent only when valid is true, so its invalid-ID warning has nothing to show on. Those assignments move ahead of the valid check.

A Robolectric test should create the helpers with a real built Activity, as callers do. It should put a known myGold into ShareData, call showGetGold, and check that the latest dialog is showing and that my_gold displays that number. It should press the offer buttons and check that the follow-up dialogs and messages appear on the Activity without crashing. It should also cover the dianjin and waps helpers' prompts, toasts and invalid-ID messages, and check that a failed spend leaves the gold total at zero.